When the in-flight portal cannot be reached, for example because the on-board network has disappeared, the connecting flow never reaches a clear outcome. The in-flight steering state should move to an error state, and the connectivity service should stop itself. Otherwise the user is left stuck in "connecting" and the service keeps running for nothing.

In InFlightConnectivityService, the portal request is mapped through readState, run on Schedulers.io and observed on the main thread. Success goes to a StateConsumer. Failure goes to the shared OnErrorConsumer.instance, which probably only logs or reports the throwable. So a failed request never touches the in-flight state. It stays wherever connecting left it, and whatever stops the service on a terminal state is probably never triggered. I'll replace that generic consumer with an inline handler that calls onError(throwable) and then updateState(service, InFlightStatus.ERROR). Reporting is kept, and the failure joins the normal state path instead of having separate teardown. I still need to check that updateState with ERROR is what leads the service to stopSelf. The test relies on that.

For the test, I sign in, grant fine location, tap Connect on the offer, and drain started services until I find the InFlightConnectivityService intent. I then close the StandInServer so the portal is unreachable. Next I build the service with Robolectric, run startCommand, and idle the loopers. Finally I assert that getInFlightSteering().getState() is ERROR and that isStoppedBySelf() is true.